KeyedNdx.init builds the superclass mode from the bare literals 0xFFFFF and 0x2000, and the class comment on VERIFY repeats the 0xFFFFF literal. Readers cannot tell what these numbers mean. The code should state its intent by name, with no change in behaviour.

Today init takes meta.keyedMode, keeps only the low 20 bits with 0xFFFFF, ORs in 0x2000, and passes the result to super.init along with keyExp and scount. The comment above VERIFY (0x100000) says the flags sit above that mask, so they never reach the superclass mode. Nothing here is broken. The issue is that both literals are unexplained, and the comment ties itself to one of them. I want to use the existing named mode constants, probably MASK and SORTED from the KeyedSortable side, and not add new constants in this class. That keeps one definition of each value.

I still need to check that MASK really equals 0xFFFFF and SORTED equals 0x2000. Otherwise this quietly changes the mode handed to the superclass. VERIFY at 0x100000 only stays outside the mask if MASK leaves bit 20 clear. A test should pin this down: call init with VERIFY and some low mode bits set. The superclass mode should keep the low bits, drop VERIFY, and always have the SORTED bit set.